In the dashboard binding, the click callbacks for the profile, items and layout events refer to `viewModel`, but the null check is on `mViewModel`. The callback body needs to use the same field it checks, so these clicks reliably raise their events.

In the callback dispatch for sources 2, 3 and 4, each case checks that `mViewModel` is not null. Case 3 also checks that `mViewModel.items` is not empty. After the checks, though, each case calls `setValue(Boolean.TRUE)` on `profileClickEvent`, `openItemsEvent` or `layoutClickEvent` through a different name, `viewModel`. Whatever `viewModel` resolves to in this class, whether it is undeclared or a stale reference, it is not the object the guard just checked. So the null guard protects nothing, and the click may fail to compile or go to the wrong place.

The fix is to dereference `mViewModel` in all three bodies so the checked object and the used object are the same. The create-meeting binding has the same mismatch and gets the same correction. A test should verify three things. A click on source 2 or 4 sets its event to TRUE. A click on source 3 sets `openItemsEvent` only when items is non-empty. A null view model produces no exception.